In the SNS endpoint registration task, the endpoint ARN returned by createPlatformEndpoint is first placed in a throwaway local variable and then copied into the field. This indirection is redundant and makes the code harder to read. The field should receive the result directly, with behavior unchanged.

Right now `RegisterEndPoint` calls `snsClient.createPlatformEndpoint`, pulls the ARN into a local `endpointArn`, and then copies it into `this.endPointArn`. The local is used only for that copy. The subscribe call that follows reads the field `endPointArn`, not the local, so the temporary does no work. It also adds a second, nearly identical name next to the field, which makes it easy to confuse the two. I'll assign `createEndpointResponse.getEndpointArn()` straight to `this.endPointArn` and drop the local.

Behavior stays the same. The field is overwritten with the newly created ARN before `subscribe` runs, just as it is today, and the existing comment about the subscription targeting the new endpoint stays accurate. No other code refers to the local, so nothing else needs editing. A test, if one is written, should check that after registration the field holds the ARN returned by the create call and that the subscribe request uses that same ARN.